Tapping an entry in the direct-members list fills in the details for the partner detail screen but never opens it, so nothing happens on tap. Separately, when a first load or refresh returns data after the list had been showing an empty or other non-content state, that state can stay on screen. Both should behave correctly, as they should in the team list too.

In DirectFragment's item-click handler I take the item at position - 2 from the adapter. I put "Hbgl_DEVELOP_TYPE" and the item under "Hbgl_DIRECT_TEAM" into extraBundle, then the handler returns with no navigation. The bundle is built but never used. I'll hand it to a NavigationManager.openHbxq(activity, extraBundle) call. That puts the detail-screen navigation in one helper that TeamFragment can share, so each fragment doesn't build its own intent. The helper probably still needs writing or checking elsewhere. extraBundle is nullable, so the helper must accept a null bundle.

For the list state, when requestMode isn't 3 (first load or refresh), the code calls setNewData and switches to the empty view if the result is empty. Nothing switches back to content when results arrive, so an earlier empty state can persist. I'll call MultiStateUtils.showContent(mMSV) before setNewData. The existing empty check then overrides it when needed, and load-more is untouched. Tests should cover that a tap opens the detail screen with both extras, and that a refresh returning items after an empty page shows the content.